The fragment view injectors look up their required views through a finder call named `a`, which says nothing about what it does. Every injector should use a clearly named lookup for required views, so the binding code is readable and keeps matching the Finder API it is compiled against.

In EventsListFragment$$ViewInjector, inject binds four fields by calling finder.a(source, id, description) and casting the result. The ids are R.id.list, loading_events_container, swipe_layout and no_events_container. The same opaque call appears in the injectors for MapListFragment, LikesListFragment, BadgesListFragment, BaseQueryFragment, BookmarkByEventFragment, FeatureBookmarksFragment and AttendeeFragment, and probably in more. It is unclear why the method has that name. Nobody reading it can tell whether it fails on a missing view or returns null. The intent is a required lookup, and the description strings like "field 'list'" exist to build an error message when a view is absent.

I will switch every call to findRequiredView and keep the same arguments, casts and listener wiring. Renaming one file alone would leave the others calling a name that may no longer resolve, so all the injectors change together. I still need to confirm that the Finder in use exposes findRequiredView with this (source, id, description) signature. A test should inflate each layout, check that every field gets bound, and check that a missing id fails with the field description.